In browse mode, where the user has not gone through the flow that calls initUmeng, any code that reads data through the application's DAO session gets null and fails. Data access should work whether or not initUmeng has run.

Right now MyApp opens the greenDAO database only from initUmeng, which is not called from onCreate. Until some caller triggers it, mDaoSession stays null, and getDaoSession returns that null. In browse mode initUmeng probably never runs, so every DAO lookup breaks. One option is to call setDatabase from onCreate. I'd rather not: initUmeng seems deliberately deferred, and opening the database unconditionally at startup changes startup cost for every launch. A lazy null check in getDaoSession opens the database only on first real use and leaves initUmeng's own call in place.

The edge case is a later initUmeng call after the lazy open. It would run setDatabase a second time, so I need to check whether that replaces the session or leaks a helper. getDb is not covered by this guard, so it probably still returns null before either path runs. Call sites using it need a look. The class and initUmeng comments should stop claiming data access depends on initUmeng. A test should call getDaoSession without initUmeng and get a non-null session.